The order screen's onActivityResult matches request and result codes written as bare numbers such as 1130/1131, 1300/1301 and 1090/1091. The screens that start or answer these requests have to use exactly the same numbers, and nothing ties the two sides together. A typo or a change on one side silently breaks the refresh, the member-info reload or the verification toast. I want these pairs to come from the app's shared definitions, so every screen uses the same value and the handler reads by meaning. Behaviour must stay exactly as it is today.

Right now onActivityResult in OrderActivity walks a chain of exact request/result pairs. 1130/1131, 1300/1301, 1160/1161, 1140/1141 and 1320 with result 2 each broadcast "rentme_updateChatList" and call updateList(). 1100/1101 re-reads myInfo from memberInfoDb so toPay sees the new member type. Request 2 with result 1 reloads the order list, and request 2 with result 10 finishes the screen. 1090/1091 shows the identity-verification toast. Every code is a literal, so the only link to the detail, appeal, intermediary-fee, answer-order, single-image, VIP and authentication screens is that the same numbers happen to be typed in both places.

My plan is to import com.pelvano.rentme.app.Config and use named constants for the pairs that belong to those feature screens. I am not adding new constants here. The names I use (ORDER_DETAIL_REQUEST/RESULT, ORDER_APPEAL_*, INTERMEDIARY_FEE_*, ANSWER_ORDER_*, SINGLE_IMAGE_REQUEST, VIP_MANAGER_*, AUTHEN_*) should already be defined in Config. I still need to confirm each one equals the literal it replaces. If any differs, a pair stops matching and the branch silently never runs, with no crash to point at it.

The other obvious route is private constants inside this activity. That keeps the literals local and leaves the other side still hard-coded, so it does not fix the drift. I'm also leaving some numbers alone for now. The single-image result stays as 2, and the request-2 pairs with results 1 and 10 stay literal, because I don't know which screen owns them or whether Config has names for them. I'll keep the existing comments, including the one on the authentication branch. The order of the else-if chain stays the same so precedence is unchanged. The screens that call setResult or startActivityForResult with these numbers would ideally switch to the same constants too. That is separate work, and I'd check them afterwards.

A test should drive onActivityResult with each pair. Each refresh pair should still broadcast and reload. The VIP pair should reload myInfo, and the authentication pair should show the toast. A request code paired with the wrong result code, such as the detail request with the appeal result, should still do nothing.